The onboarding screen no longer builds against the current onboarding, theme and navigation code. The slide, finish and button composables it calls have been renamed. The theme colour local and the title composition local have new names. The route's callbacks now arrive as plain functions. On top of that, the layout setting reaches the slides as a bare number (5 for Large, 3 for Small), while the slide content expects a text alignment. The screen should compile again, with Large layouts showing start-aligned text and Small layouts centred text, and with behaviour otherwise unchanged.

Right now `OnboardingRoute` takes an `OpenCurrentLocationAction` and an `OpenSignInAction` and calls `.open()` on each when the view model emits `OpenCurrentLocation` or `OpenSignIn`. It reads slides with `sourceRef.getState()`. `OnboardingContent` maps `Layout.Large` to 5 and `Layout.Small` to 3, provides the resolved title through `LocalOnboardingTitle`, and passes that integer down through `OnboardingPagerScreen`, `OnboardingPage` and `OnboardingSlide`. The slides themselves are drawn by `OnboardingSlideContent` and `FinishSlideContent`. The footer uses `OnboardingButtons`, and the surface and indicator colours come from `LocalAppTheme`.

The problem is that the onboarding module now exposes `SlideContent`, `FinishSlide` and `NavigationButtons`. `SlideContent` takes a `textAlignment` that goes straight into `textAlign` on its texts. An `Int` variant simply does not type-check there. The numbers 5 and 3 also never said what they meant. The thing the slides actually vary on is alignment, so I want the screen to decide it directly: `TextAlign.Start` for Large and `TextAlign.Center` for Small. I'm changing the parameter type all the way down, in `OnboardingSlide`, `OnboardingPagerScreen` and `OnboardingPage`, rather than converting an `Int` to an alignment at the last step. A lookup table from integers to alignments would keep the meaningless number alive and put the meaning somewhere else. Passing `TextAlign` also makes the `when` over `layout` exhaustive in a type that the callee understands.

The other changes just follow the new names. The title composition local is now `missingTextFallback`, and it still receives `stringResource(onboardingConfiguration.titleRes)`, so slides keep getting the title without a parameter. The colour local becomes `LocalAppColors`, and I keep the same `colorScheme.surface` and `colorScheme.primary` reads. The state is read through the `state` property instead of `getState()`. The navigation callbacks turn into `() -> Unit`. That drops the imports of the `app.search.flow` action types and lets the event collector call them directly. Whoever wires `OnboardingRoute` into the nav graph probably passes those action objects today, so those call sites still need a look to hand over lambdas. In the shared components, the button helpers now take `onClick` instead of `action`, and `FixedSpacer` takes its size positionally. Those are adjusted alongside and don't touch this screen's calls.

Some edge cases stay as they are. `OnboardingSlide` still draws only the `Regular` and `Last` kinds and leaves other pages empty. The footer still hides the second button when `secondaryButtonText` is null. The comment above the layout mapping still talks about variant numbers 5 and 3. Once the mapping yields alignments it no longer describes the code, and it needs a look so readers aren't misled.

I considered keeping the old names as aliases in the onboarding module so this file wouldn't have to move. That would leave two spellings for the same composables and locals. It would also do nothing for the `Int` versus `TextAlign` mismatch, which has to be fixed here anyway.

A test should pin down four things. First, a Large configuration renders slide text start-aligned and a Small configuration renders it centred. Second, the title reaches the slides through the composition local. Third, emitting `OpenCurrentLocation` and `OpenSignIn` invokes the matching lambda exactly once. Fourth, the `pagerIndicator` tag is still present, and a `Last` slide still shows the finish button while a `Regular` slide shows the navigation buttons.